The Gastronomie and Vereins detail activities ask for contacts and location permissions with the bare numbers 573 and 1234. The same numbers appear again where the answer comes back in onRequestPermissionsResult. Nothing in the code ties a request to the branch that handles its result, and the numbers are repeated across both activities. Each code should be written once under a readable name, so that a sender and its handler cannot drift apart unnoticed.

Right now each activity hardcodes the codes in two places. The contacts dialog's "yes" path calls ActivityCompat.requestPermissions with 573, and the location dialog (showCustomDialogForLocation in the Gastronomie activity) uses 1234. The when(requestCode) in onRequestPermissionsResult then matches on the same literals. The log line already says "PERMISSIONS_REQUEST_WRITE_CONTACT", and the comments talk about "code 1234", so the intent is clear, but nothing forces the sender and the handler to agree. I'll replace all four literal uses in each activity with two named constants, PERMISSIONS_REQUEST_WRITE_CONTACT and LOCATION_PERMISSION_REQUEST_CODE. I still need to check where they live: a shared place both activities can import, or a companion object in each. Either way the values must stay 573 and 1234, so behaviour doesn't change.

The alternative is the newer Activity Result API, which would drop request codes entirely. That is a bigger rewrite of the grant-handling branches, and this cleanup doesn't need it. When matching on the names, they need not be compile-time constants (const val); a Kotlin when branch can compare against any value. Some comments still cite 1234 and 573 by number. I'm leaving them as they are; they stay accurate as long as the values do. There's no logic to unit-test here. A check that each constant equals its old value, plus a manual grant and deny run for both dialogs, should confirm that results still reach the right branch.